The waybill screens keep the delivery coordinates of the tapped row in two fields named `s` and `nt`. These names say nothing, and `nt` holds the latitude, which sits oddly next to the "t" bundle key it feeds. Readers have to trace each click handler to learn which field is longitude and which is latitude. The fields should carry names that say what they hold. The map screen should receive exactly what it receives today.

In CarrierWayBillActivity, tapping the current-location button on a row calls findCarLocationByWaybillNum for that waybill. It then stores the row's deliveryLongitude in `s` and its deliveryLatitude in `nt`. When the response arrives, findCarSuccess puts `s` under the "s" key and `nt` under the "t" key, together with the car's "cart"/"cars" values. The field names give no hint of this. Outside the click handler, only the trailing Chinese comments say which is which, so a swap would be easy to miss. I will rename the fields to deliveryLongitude and deliveryLatitude, matching the bean properties they copy. The bundle keys "s" and "t" stay as they are, because the receiving map screen probably reads them by those names, and changing keys would mean touching the receiver as well.

The same `s`/`nt` pattern appears in TrackingConsignmentActivity, MyWayBillActivity and MyWayBillSelectorActivity, so I will rename them there too and update the comments that mention the old names. The String-typed versions keep their toString conversions. MyWayBillDetailsActivity is different: the same pair holds either the delivery or the receipt coordinates depending on the button. So there I will use mapLongitude/mapLatitude. Behavior must not change. A test should check that tapping a row and then getting a car-location response sends the row's delivery longitude under "s" and its latitude under "t".